The model filter test still checks that combined device-and-position entries match a search on the position's address. That check is being dropped while the job tests are reworked. The filter test should cover only the user and device cases and stop depending on DeviceCumPosition.

Right now the device filter test checks three device name searches: "rav" keeps 2, an empty query keeps all 3, and "car" keeps none. After that it builds a two-entry DeviceCumPosition list from JSON. One entry has a position whose address mentions Noida, and the other has no position. It then asserts that filtering on "noida" keeps exactly one entry. That last block is the only place the file uses DeviceCumPosition, so its import goes too.

I could keep the check and rework it, but the aim is a filter test that no longer touches the position model. The simplest change is to drop the block and the unused import and leave the device and user assertions exactly as they are. The edge cases worth keeping are the empty query keeping everything and a non-matching query keeping nothing, and both stay. Address matching probably loses direct coverage here. Whether that case should be covered somewhere else, for example in a job test, still needs a look. The related job tests are being reworked in the same pass.